Registration runs ahead of the server. Tapping "get code" shows "发送成功" before any reply arrives, so users see success even when the request fails. Tapping register checks only that the code has six digits. It never checks that the code matches what the server returned or that the phone number is still the one the code was sent to. It also jumps to the login screen right away, even if registration then fails. The password is also placed in the request URL. Feedback and navigation should follow the real server result, and the password should travel as a request parameter, not in the URL.

Right now, clicking the code button with an 11-digit phone calls yanzhengma(), shows "发送成功" at once, and starts the 60-second CountDownTimerUtils. The toast comes before the network callback, so it means nothing. The register handler checks only edit_photo.length() == 11, edit_yanzhengma.length() == 6 and the password length bounds. It then calls Init() and immediately starts LoginActivity with the "zhuce" extra and calls finish(). Because Init() is asynchronous, the screen is gone before bean.getStatus() is known. A "fail" or other status only produces a toast on an activity that has already finished. Init() also builds the register URL with both username and password in the query string, even though apiCall already accepts a parameter map.

I'll move the toasts into the yanzhengma() callbacks: "发送成功" after fanhuiyanzhengma is parsed from the YZMBean, and a new "发送失败" in apiOnFailure. The countdown can stay where it is, since it only rate-limits the button. For registration, I'll tighten the check so the trimmed input must equal fanhuiyanzhengma, and the trimmed phone field must equal photo. photo is probably captured when the code is requested, and Init() already sends it as the username. The Intent to LoginActivity and finish() move inside the "succ" branch of the register callback. On "fail" the user stays on the form and can correct it.

For the password, I'll put it into a HashMap under "password" and pass that map as apiCall's params argument. The username stays in the URL through Uri.encode. I still need to look at how NetWorkUtils sends params, most likely as a form body, to be sure the server reads it there. Using the existing params slot is better than adding a new request path, and it matches how the map argument is meant to be used.

Edge cases: if the user taps register before the code reply arrives, fanhuiyanzhengma is still unset, so equals() fails and registration is refused. That is the wanted behavior. If the user edits the phone number after getting a code, the photo comparison blocks the mismatch. The same pattern needs to apply elsewhere. ChongZhiPWDActivity should send new_password as a param and go to WanChengActivity only on "succ", with a failure toast. LoginActivity should send the password as a param, stop persisting "pwd" to SharedPreferences, and Uri.encode the WeChat registration fields.

Tests should pin down these points. The register flow waits for the "发送成功" toast rather than the server store. It asserts that the LoginActivity start happens only after "注册成功". Each account route that sends a password must be requested over https with no "password=" in its URL. The reset test should use a password with spaces, "&" and "+" to show it survives as a parameter. Login must leave no stored "pwd", and a WeChat nickname containing "&" must register intact.